When you comment on a blog post from its detail screen, you can only send text. The comment dialog takes a `showImage` flag, but it never shows the image button, and the post screen's upload request does nothing. So no picture can be attached to a post comment. Users should be able to tap the image button in the comment popup, pick a picture from the gallery, and see it confirmed as uploaded. The comment they then send should carry the image URL. The post-detail test should cover this whole round trip.

Right now `CommentDialog` receives `showImage` in its constructor but does not keep it. Its setup binds the content field and the send button, and it never touches `tv_image`, so the button stays hidden and has no click handler. On the activity side, `PostDetailActivity.onUploadRequested()` has an empty body, so even a working button would lead nowhere. The activity already imports `Matisse`, and it has a `selectedImages` list and an `UploadDirectory` import. That suggests the result-handling and upload path probably exists already. What is missing is the trigger that starts it.

I'll store `showImage` in a field. When it is true, I'll make `tv_image` visible and route its click to `listener.upload()`. That keeps the dialog unaware of any picker and lets each host decide what "upload" means. In `onUploadRequested` I'll launch Matisse limited to `MimeType.ofImage()` with `REQUEST_CODE_IMAGE`. I won't add a separate picker or start the intent directly, because using the library the activity already depends on keeps the result format the same as whatever `onActivityResult` expects. I still need to check that `onActivityResult` really uploads the picked path, changes the button text to "图片已上传", and puts the image URL into the sent comment. If any of that is missing, it has to be added as well.

In `PostDetailTest`, the test should write a small real PNG into the cache dir so the upload has actual bytes. It then clicks `tv_image` and feeds back a Robolectric result holding `Matisse.EXTRA_RESULT_SELECTION_PATH`. It should wait for the "图片已上传" label before it taps send. Finally it should assert three things: the new comment shows up, that comment has a non-empty `imgUrl`, and the server count goes up by exactly one. That last check confirms the image upload does not create an extra comment.